The Driver API has misleading method names. `writeRaw` actually reads bytes from the device. `getLatency` returns the number of bytes waiting in the receive queue. `writeMode`, `writeValue` and `writeBytes` really set the bit mode, the baud rate and the data characteristics. Code that reads and drains sensor responses looks wrong to anyone reading it. The methods and their parameters should be named for what they actually do.

In FrameBase, the sampling path drains stale input by sizing an array from `getLatency()` and passing it to `writeRaw`. It then sends the command buffer and polls `getLatency()` until `expected` bytes are queued. It pauses 10 ms each time and returns the all-zero result once `attempt++ >= 10`. Finally it pulls the response with `writeRaw(response)`. Calibration calls `writeMode` twice, Reset then MPSSE. In FtdiDriver these map to `device.read`, `device.getQueueStatus`, `device.setBitMode`, `setBaudRate` and `setDataCharacteristics`. The names are simply wrong: a "write" that reads and a "latency" that is a queue count.

I want a rename, not wrapper aliases. Aliases would leave the misleading names callable, and the abstract `do*` hooks would still lie. I'll rename the public methods to `readData`, `getQueueStatus`, `setBitMode`, `setBaudRate` and `setDataCharacteristics`. The matching protected hooks get the same treatment, and the parameters become `mask`, `baudRate`, `dataBits`/`stopBits`/`parity`. FtdiDriver's overrides and every caller must follow: FrameBase, I2cBase (including its doc comment) and SerialSensor. Any other Driver subclass or test double will probably need the same renames, and that still needs a check. Behaviour must not change. A test should pin down that a FrameBase read still drains the pending bytes, waits for `totalLength * repeats` bytes, and returns zeros on timeout.